The fan feed reply-delete code, like the other fan feed calls, uses the Bolts library through cryptic single-letter names like bolts.o, bolts.l.a, .b.b and bolts.l.c. The code is hard to read and review. It should use the library's readable public API with unchanged behaviour.

Right now the reply-delete path builds a bolts.o as a completion source and starts a ReplyDeleteTask through bolts.l.a. It then chains a ReplyDeleteHandler on taskSource.b via .b(handler, bolts.l.c). The nearby comment says the handler runs after the task finishes, on bolts.l.c. Reading these names, I take bolts.o to be TaskCompletionSource, l.a to be callInBackground, the field b to be the source's task, its b method to be continueWithTask, and l.c to be the UI-thread executor. The same pattern appears in the comment holder, the reply and comment activities and MembershipManager. That makes this a readability problem, not a bug.

I'll switch to the public names: TaskCompletionSource, Task.callInBackground, getTask().continueWithTask and Task.UI_THREAD_EXECUTOR. I'll also update the inline comment. The constructor arguments, log string and ordering stay the same. I'll apply the same rename in the other callers so the whole feature reads consistently. A test should check that the delete handler still runs after the task completes and runs on the main thread.